In the collision site list row, changing a collision's degree name and notifying the change does not refresh the degree text on screen; the row keeps showing the old degree. When a user edits the collision degree, the row should show the new value straight away, and the collision way text should stay as it was. The row should not have to be rebound to catch up.

The generated binding for eval_collision_site_list_item_layout turns property notifications into dirty bits in its field-change handler. Today BR.collisionDegreeName sets 0x8L and BR.collisionWayName sets 0x10L. The symptom is a degree name change that never reaches the collisionDegree view. From that, the bits are probably crossed: executeBindings most likely uses 0x10L to refresh the degree text and 0x8L to refresh the way text. Before I swap them, I still need to check that pairing in executeBindings. If the guess holds, a degree notification re-evaluates the way expression, which has not changed, and the degree view stays stale. A way notification fails in the same way in reverse.

I could force a full rebind with notifyChange() or invalidateAll() from EvalCollision, but that hides the bad mapping and redraws the whole row on every edit. So I swap the two branches: BR.collisionWayName sets 0x8L and BR.collisionDegreeName sets 0x10L. The other dirty bits in the handler stay untouched. The test has to pin down the cross-talk. It inflates the row through DataBindingUtil so the app and module mappers are used. It binds an EvalCollision with a way and a degree, executes, changes only the degree, notifies BR.collisionDegreeName and executes again. Then it asserts that collisionDegree shows the new degree and collisionWay still shows the original way. I also widen the test class comment to cover this row.